The two horizontal rows of recommended users on the explore screen behave inconsistently when the server returns fewer than twenty users, or none at all. A row with no users is left with no adapter rather than showing as a properly empty list. Each adapter also reports an endless item count even when its data is empty. Each row should always get its adapter and simply show whatever users it has. An empty row should show nothing rather than relying on a missing adapter.

Right now, when the recommend-users response arrives, the first row gets users 0–9 through UpFetchAdapter. The second row gets users 10–19 through UpFetchAdapter2. Each adapter is only attached if its slice is non-empty, so an empty row is left with a null adapter. Both adapters return Integer.MAX_VALUE from getItemCount and wrap positions with position % mData.size(). If such an adapter were ever attached with empty data, that modulo would divide by zero. The conditional attach is what currently guards against that, which is why the adapter is skipped.

I'd rather fix the root cause in the adapters. getItemCount should return 0 when mData is empty and Integer.MAX_VALUE otherwise. The view is then never asked to bind a position, so the modulo is never reached. With that in place, the fragment can set both adapters unconditionally. It computes the slices as subList(0, min(10, size)) and subList(min(10, size), min(20, size)). The start index is never greater than the end, so subList stays valid for any size, including zero. Keeping the skip-attach guard instead would leave the RecyclerViews without an adapter and still leave the adapters unsafe for any other caller.

Edge cases a test should pin down are zero users, five users, exactly ten users, fifteen users, and twenty or more. In each case both RecyclerViews should have an adapter. An empty slice should give getItemCount of 0 and bind nothing. A non-empty slice should give the endless count, with positions wrapping over that slice. The comments on getItemCount and on the slicing need rewording to match.